On the SX result page, pressing Enter in the search box should run exactly one lookup of the typed number. A key handler that reacts to both the key-down and the key-up of one press would send the query twice, doubling backend load. No test checks this today, so a double query could slip in unnoticed.

The existing tests in MaintainQueryJobsTest open InfoResultActivity for province SX and query through the search icon. They check what the screen shows, but never how many requests reach the backend. I want a test for the keyboard path. It finds the EditSearchView4C by its id, types the number with the enter helper, and then dispatches a KeyEvent ACTION_UP for KEYCODE_ENTER. Going by the intent of one full press, the helper probably supplies the down half. If a listener fires on both halves, the duplicate lands on the server. Checking only that "李娜" appears would hide it, because the page looks the same either way.

The test first waits up to 5000 ms for the customer to show. It then waits a further 300 ms so a late second request has time to arrive. After that it counts the entries in server.received whose payload, call[1], contains "\"resQuery\"". I lock on server.received while iterating, because the backend thread probably appends to it at the same time. Counting only that method name keeps unrelated calls out, and the count must be exactly 1.